Pressing the device back key in the game's main activity does not go through the SDK's exit flow. It should: with no channel plug it should show the exit confirmation dialog, and with a channel plug it should run the channel's exit handling (for the bare channel, the "再按一次退出游戏" toast), without finishing the activity on its own. Otherwise players can leave the game without the channel's or SDK's exit handling running.

Today MainActivity.onKeyDown passes every key to SDKPlatform.onKeyDown and falls back to super.onKeyDown. Nothing there sends the back key to SDKPlatform.exit, so whether back shows the confirmation dialog depends on what the platform's onKeyDown does with it. If it returns false, the Activity default handles back and probably finishes the activity. I plan to catch KEYCODE_BACK in onKeyDown before any delegation, call SDKPlatform.getInstance().exit(), and return true to consume the key. I do it in the key handler, not onBackPressed, because onKeyDown is the activity's current hook into the SDK. The catch is that exit then owns the whole decision: channel exit, exit ad, or default exit. I also leave a short comment saying so.

The existing exitPaths test calls SDKPlatform.exit() directly, so it would not catch a regression in the key wiring. I am rewriting it to send real ACTION_DOWN and ACTION_UP back events through dispatchKeyEvent, using a public static pressBack helper that other tests can reuse. It should still check for the "退出确认" dialog first. After setting an empty IBChannel it should check for the "再按一次退出游戏" toast. The new check is that the game is not finishing after the two presses, which proves the key was consumed and not passed to the default back handling. The network-error dialog's exit part of the test stays as it is.